The settings form field still uses an old style for colors and margins. It sets the label background by assigning to a `bgColor` property. It converts `Colors.fieldColor` with `toInt()`. It sets the input's side margins through an unclear `f_2.a(...)` call. The rest of the client is moving to one shared color and layout helper style. This field should match it, so it builds with the rest and its layout intent is readable.

Right now the label gets its background by assigning `Colors.fieldColor` to `bgColor`. The rounded box's `GradientDrawable` takes `Colors.fieldColor.toInt()`. The input's layout params call `f_2.a(this, dip(10))` next to `width = matchParent`, `height = dip(48)`, `bottomMargin = dip(30)` and `below(label)`. What `f_2.a` does is unclear from its name. From context it is probably the left-and-right margin. The screens around this one are switching to other forms. They now call `setBgColor(...)` instead of assigning `bgColor`. They read a color's `.value` instead of `toInt()` or `androidColor()`. They use Anko's named helpers such as `horizontalMargin`, `singleLine` and `backgroundResource` instead of the opaque `f_2`/`j` calls. Left alone, this file would drift out of step with that shared API.

I am changing only the three call sites and their imports. I keep the existing `Colors.fieldColor` source so the visible colors stay the same. I use `horizontalMargin = dip(10)` rather than separate `leftMargin`/`rightMargin`, because it says the same thing in one line and matches how `LoginView` now writes it. I still need to confirm that `f_2.a` really set both side margins. I also need to confirm that `.value` yields the same ARGB int, alpha included, that `toInt()` did. A test should check that the input ends up with 10dp left and right margins, a 48dp height, a 30dp bottom margin, and placement below the label. It should also check that the label background and the box fill both equal the field color.